The header previews no longer build against the reworked component APIs. They still call the icon button through its old package and icon catalogue. They also call the close header with its old argument names and old title choices. Each preview should keep showing what it shows today, but through the current API: a close icon button, and a close header shown once each with the brand logo, with nothing, and with the text "Title". The previews and the shared header lambdas need to compile and render again, so the header can be checked visually alongside the updated buttons and icons.

The `ComposableSingletons` object in `app.header` holds the composable lambdas that the header and its previews share. There are three kinds. Each icon button lambda (7, 9, 11, 13, 16, 19) calls `iconButton` with `icon = Icons.Close` and an empty content description. Each header lambda (8, 10, 12, 14, 17, 20) calls `closeHeader` with `onClose`, a `HeaderTitle` of Logo, Empty or Text("Title"), and the matching button lambda as `closeButton`. Lambdas 15, 18 and 21 hand header lambdas 14, 17 and 20 to `show`. All of this is written against `button.iconButton`, `icons.Icons` and `title.HeaderTitle`.

Around it the components have moved. `iconButton` now lives in `ui.button`. It takes `iconType: IconType` from the `icons` package, an enum whose `Close` entry is drawn from the Material filled close vector. So the old names here probably no longer resolve. The header has also been reworked. In the scaffold test it is called as `closeHeader(onCloseClick = ...)`. Its centre slot is described by a sealed `LeadingIcon` in `app.header`: `Hidden` is the brand logo, `Icon(value)` is a text, and `None` is nothing. The close-button slot is now called `content`. The `LeadingIcon` names do not match what they mean, which is unclear, but the comment on the type settles the mapping. I go by that comment and not by the names.

So the fix is a straight translation, with no redesign of the previews. Every `iconButton` call switches to `iconType = IconType.Close`, keeping `onClick = {}` and the empty description. Every header call switches to `onCloseClick = {}`. Logo becomes `LeadingIcon.Hidden`, Empty becomes `LeadingIcon.None`, and Text("Title") becomes `LeadingIcon.Icon("Title")`. The button lambda goes in as `content`. I also considered folding the repeated button lambdas into one. The doc comment says each header deliberately has its own button lambda, so I keep the repetition and the numbering. That leaves the references between lambdas 13/14, 16/17, 19/20 and the `show` wrappers untouched.

The main risk is swapping the title variants. "Hidden" reads like "nothing", but it stands for the logo, so lambdas 8 and 14 must use `Hidden` and lambdas 10 and 17 must use `None`. This keeps the documented order of Logo, Empty, Text, each used twice. The imports change too. The `title.HeaderTitle` import goes away, `LeadingIcon` needs no import because it shares the package, and the button and icon imports move to `ui.button` and `icons`. Other callers of `closeHeader` and `iconButton` elsewhere in the project probably need the same renames, and that still needs a look.

For checks, compiling this object is the first guard. Beyond that, a test should render each preview wrapper (15, 18, 21). It should assert that the close button is present and clickable and that the "Title" text appears only in the third variant. It should also confirm that the scaffold test's default `closeHeader(onCloseClick = ...)` still routes the close click.